In the vehicle list adapter, the local variable that holds the per-vehicle booking count is named `contatoreTest`. The name suggests test or debug code, yet it drives the badge that users see on each vehicle row for revision, workshop and tyre bookings. Anyone reading the binding logic could wrongly take it for a leftover experiment. The variable should have a name that states plainly what it holds, with no change to how the badge behaves.

When a vehicle has a non-null `getContatori()`, the binding code reads one counter according to `listType`. It uses `getContatorePrenotazioniRevisione` for case 1, `getContatorePrenotazioneOfficina` for case 2 and `getContatorePrenotazionePneumatici` for case 3. It stores that value in `contatoreTest`. If the value is zero, the code hides `badgeTextView`. Otherwise it shows the badge and sets its text to the number. The variable is an ordinary production value, and the "Test" suffix gives the wrong idea about it. Nothing about the logic is faulty. The problem is purely one of naming.

I'll rename it to `contatore` everywhere it appears in the three cases. I'll leave the duplicated switch structure as it is. I could fold the three branches into one shared show/hide block after the switch. That would be a behaviour-neutral refactor, but it widens the change and makes review harder, so I'll keep this a straight rename. The slightly inconsistent string concatenation, `contatore + ""` in one branch and `"" + contatore` in the others, also stays as it is, for the same reason. Both forms produce the same text.

The rename is local to the method, so no other code depends on it. Alongside this I'm tidying a similarly unclear parameter name, `activity2`, in the drawer toggle constructor and its doc comment. Behaviour should be identical. A quick check is enough. With a zero count the badge stays hidden. With a count of 2 it shows "2". A null `getContatori()` is handled by the surrounding code, and I'm not touching that path.